When a TouchButton gets a second touch-down before the matching release, for example from a repeated press or a focus change during a touch, it can stay tinted after release. Pressing it should always return it to its real background.

Right now touchDown() saves getBackground() into mBack and then swaps in a highlight drawable. When there is no background, that highlight is a ColorDrawable(0x11000000). If touchDown() runs twice before touchUp(), the second call saves the highlight itself as mBack. touchUp() then puts the highlight back instead of the real background, or fails to clear it. That probably happens when focus and touch both trigger it through onFocusChange, but I still need to check the call sites.

I'll add an mHighlighted flag. touchDown() returns early if it is set and sets it otherwise, and touchUp() clears it. This keeps mBack from being overwritten by the highlight. An unmatched touchUp() still just restores mBack as it does today. A test should call touchDown twice and then touchUp once, and check that the background equals the original, including the null case.